ContextElement still refers to the old key and two-argument function types, CoroutineContextKey and PairFunction, after those types were renamed. The class needs to line up with the renamed types and resolve CoroutineContext from kotlin.coroutines, so that it compiles and its overrides keep matching CoroutineContextElement.

ContextElement implements CoroutineContextElement. Its key field, its constructor parameter, getKey, get and minusKey all use CoroutineContextKey, and fold takes a PairFunction. The interface it implements has probably moved to ContextKey and BinaryFunction. If so, these @Override methods no longer match their interface methods and the class stops compiling. minusKey also returns CoroutineContext, which lives in kotlin.coroutines, so it needs an explicit import rather than a same-package lookup.

I am only renaming types. The delegation to ContextElements.get and ContextElements.minusKey stays as it is. So does fold calling operation.invoke(initial, this), and so does the constructor's null check on scope. I could keep the old names as aliases, but renaming in place avoids two parallel type names. I still need to check that ContextElements and ContextScope accept ContextKey, and grep for other callers of the constructor. A test should build a ContextElement, check that getKey returns the same key, and check that fold hands initial and the element to the operation.